When a user searches the list, the results show no sign of where the keyword matched, so scanning them is slow. Each occurrence of the typed keyword in a result's text should be drawn in a colour taken from the current theme, ignoring case. An empty keyword should leave the text plain.

This helper class has small view and format utilities, such as focusing an EditText and sizing bytes. It has no way to read a colour from a theme attribute and no way to mark substrings in text. I am adding both here so list adapters can call them. The colour comes from resolving the attribute on the context's theme and reading the TypedValue data, rather than from a hard-coded colour, so light and dark themes both work. Matching lowercases the text with Locale.ROOT and walks indexOf. Each match gets a ForegroundColorSpan on a SpannableString, and the next search starts after the end of the match, so matches never overlap.

Edge cases need care. An empty or null key must return early, or indexOf on an empty key would loop forever. Only the text is lowercased, so case-insensitive matching holds only if callers pass a lowercase key. I still need to check how the search keyword is stored, and probably lowercase it at the call site or here. Lowercasing can change a string's length for some characters, which would shift span offsets. Tests should cover an empty key, repeated and adjacent matches, mixed-case text, and no match. The file also needs the java.util.Locale import if it lacks it.